The gainers section holder stops an in-flight section load only when it is recycled. It should also stop the load as soon as its view leaves the window, so a load does not keep running and updating a view nobody sees. The holder should also inflate its rows and error view through the base item view's inflater under its current name, as the other market widgets do.

Right now GainersSectionHolder overrides onRecycle, calls super, and cancels its coroutine scope with CoroutineScopeKt.cancel(scope, null), which stops any section load that bind started. A recycle callback probably does not fire every time the view goes off screen, so a load can outlive the view. I'll move the cancellation into an onViewDetachedFromWindow override, keep it final, and call super first so the base class still does its own detach work. I'm not adding a second cancel in onRecycle, because cancelling in both places would be redundant. One case still needs a look: if the view is detached and then attached again without a fresh bind, the cancelled scope might not start new loads. I need to confirm that bind recreates or resets the scope.

The base item view's inflater is probably now exposed as layoutInflater, and EtMarketsWidget and MarketsDataWidget switch to that name as well. Here, both the gainer row inflation through DataBindingBase2.inflateInternal and the error view inflation in getErrorView move to layoutInflater, and their behaviour stays the same. A test should check that detaching the view cancels the scope, and that rows still render with only the last row flagged by setLastRow.